The value returned by MultiAppManager.defineSeriesCode is stored under a different name almost everywhere it is used. In the sentences fragment it is called adsCode in some methods and appCode in others, and other activities call it appCode or appType. The names suggest the value is about ads or app type, when it is the series code that picks icons, backgrounds, adapters and menu items. Readers then misjudge what a branch depends on. The local variable should have one accurate name at every call site, with no change in behaviour.

In the sentences fragment, four methods call MultiAppManager.defineSeriesCode(getActivity()) and branch on the result: actionClickFilterIcon, the setup code that picks backgrounds and play-controller visibility, the afterTextChanged handler of the search field, and iniRecyclerViewsData. A fifth call sits after the list loads, where series 1 and 4 scroll to the last position. Two of these store the value as adsCode and three as appCode. The method's name and the existing comments ("The series code decides…", "Series 4 gets no option items…") already call it the series code. The variable names are the odd ones out. adsCode is the most misleading, because someone reading afterTextChanged could think the filtering branch depends on ad configuration.

The cause is plain drift: each call site named its local on its own. I'm renaming every one of them to seriesCode, so the name matches the method that produces it and the comments that describe it. I considered a single field or a helper that caches the code. The code itself points that way, with the same call repeated five times in one class. But each call reads getActivity() at that moment, and some run in callbacks. Caching would need a check on when the activity is attached and whether the code can change, and that is a behaviour question, not a naming one. A pure rename keeps every branch exactly as it is: the != 4 check in the filter menu, the != 1 && != 4 check with the == 3 grid-adapter case in the text watcher, and the case 1 / case 4 switches.

The renames are all local to their methods, so a clash could only come from another variable or field called seriesCode in the same scope. I still need to check for a field by that name in the fragment. The anonymous TextWatcher holds its own local, so shadowing there would only hide a field, not break anything, but it's worth confirming. No value flows between these locals, so behaviour can't change.

The same inconsistency exists elsewhere. ActivityFragmentContainer uses appCode in the FragmentSetting case, and ActivityInstantPractice uses appType in the INFO case. Both should get the same rename so a project-wide search for seriesCode finds every branch point. Other callers of defineSeriesCode may exist that I haven't looked at yet, and I should grep for them so the convention is complete rather than partial.

No new test is really needed for a rename. The useful check is that the build compiles and the current behaviour per series holds. That means the filter menu stays empty for series 4, only series 3 filters through the grid adapter on text change, and series 1 and 4 still restore the scroll position after loading. If tests already cover those paths they should pass unchanged, which is the evidence that this was purely cosmetic.